The taint block's class refers to core game types through short names like agy, acn, acq, kw, nn, xd, yw, ali and aao. From those names alone nobody can tell that it extends the container block base, that its overrides take a world, entity or player, or that conversion goes through the entity registry. Other classes in the project are moving to readable type names (World, Entity, EntityLiving, EntityPlayer, Material), and this block should match them. Its behaviour must stay exactly the same: taint conversion, seed deflation and random-tick spread.

At present BlockTaint extends agy and passes acn.c to the super constructor as its material. Its overrides take xd as the world, nn as the entity, yw as the player and ali as the block-access parameter of d. Tile entities are typed as kw. The conversion logic in b checks that the entity is an acq before turning livestock into tainted versions through aao.a("Tainted Pig", world) and similar calls. None of these names says what the type is. That is the whole problem: a reader has to trace each one to learn that agy is the container block base, or that acq is the living-entity type that gates conversion.

The related classes set the target vocabulary. ItemCharmVigor and ItemVoidCutter now import ItemStack, Entity, EntityLiving, EntityPlayer, World and Material in place of the short names. ItemVoidCutter maps acn to Material, and ItemCharmVigor maps acq to EntityLiving, nn to Entity, xd to World and yw to EntityPlayer. I will use the same mapping here. The remaining names follow from how the file uses them. agy becomes BlockContainer, since the block supplies u_ and getBlockEntity. kw becomes TileEntity, ali becomes IBlockAccess, and aao becomes EntityList, because its a(name, world) creates entities by name.

I am limiting this to type names. Another approach would be to rename the short method names too, such as a, b, d, world.e, world.b and world.F. The mapping for those is less certain, and renaming them risks breaking the overrides. If a's name or signature changes, it stops overriding the parent method, and nothing fails at compile time except where @Override is present. Some overrides here, like the first a and isBlockSolidOnSide, have no @Override, so a bad rename would quietly disable seed deflation on contact. Type renames keep every signature the same, so override resolution does not change. For the same reason I am leaving the conversion targets cu, ed, qr, rd, un and yd as they are. Their meanings come only from the string next to each one (sheep, villager, pig, chicken, cow, creeper), and I would rather confirm those than guess.

Edge cases are all about keeping behaviour identical. Metadata 10 must still be the seed. It must still report no solid side, and touching, colliding with or player-hitting it must still set deflating on a TileTaintSeed. getBlockEntity must still create the tile entity only for the seed, and u_ must still return null. A wisp must still be changed in place and not replaced. The random tick must still return early when world.F is set.

Other things to handle: the comment in b still says "Only acq entities", which will read oddly once the check uses EntityLiving, so it needs a look. Every class that imports the same short names needs the same mapping, and I still need to check that unnamed.BlockContainer, IBlockAccess and TileEntity exist under those names in the shared package. The other files change alongside this one, so the build will show any class still using the old names. ItemWandBone calls EntityList.createEntityByName while this file keeps EntityList.a. Whether both resolve on the same class still needs checking.

For testing, the main proof is that the project compiles and every @Override still binds. Behavioural checks should confirm the following. A pig, chicken, creeper, sheep, cow or villager standing on non-seed taint still converts under the same aura conditions. A non-living entity does not convert. Touching or hitting a seed sets deflating. Taint still spreads on random ticks on the server side only.